Protocol checks in DeviceInfo and the classes around it use bare numbers (1, 2, 4, 8) for iSLan, DLNA, AirPlay and WiMo. The meaning of each value lives only in method names or scattered comments, so a mistyped value is easy to miss and hard to review. These checks should use one shared, named definition of the protocol values, and device behaviour should not change.

Today DeviceInfo tests single bits of mProtocol: 1 for iSLan, 2 for DLNA, 4 for AirPlay and 8 for WiMo. Only isSupportDlna, isSupportAirPlay and isSupportWiMo wrap the check in start/end logging. DeviceDescription repeats the same four bit tests. SessionManager and DiscoveryManager switch on the exact protocol value, using trailing comments to name each case. EventManager compares the protocol against 2 when it decides to register a session. The same meaning is written in five places with nothing tying them together.

I'll point every site at named constants in com.zalritix.android.mtpi.protocol.ProtocolType: ISLAN, DLNA, AIRPLAY and WIMO. They have to be compile-time int constants, or the switch cases won't compile, and they must keep the values 1, 2, 4 and 8 so stored and incoming protocol values mean the same thing. The switches still match the exact value, so a combined value like 3 still falls to default, and the bit tests still ignore other set bits. Nothing in behaviour should move, including the logging. The comment in EventManager that says type 2 is worth updating too. A test should check each isSupport method against its own bit alone, against the other bits, and against a combined value, and should check that each exact single value produces the same session tag as before.